The OCR result callbacks for the driving licence screen use parameter names that disagree with each other and with what is actually passed. The same value is called avatarUrl, cardType or type, and the failure argument is called code. Each should say it is the card side ("face" or "back"), so readers stop misreading the flow. Behaviour must stay the same.

The driving licence screen's success callback takes a second String named type and branches on it being "face" or "back". The face branch fills plate number, address, engine number, register date and similar fields. The back branch fills plate number, passenger capacity and so on. The DriverOcrView interface calls that same argument avatarUrl, and the presenter calls it cardType. On the failure path the activity and interface say code, while the presenter's comment says it carries the card type. The value is a card side, not a URL and not a numeric code, so these names mislead anyone reading the flow.

I'll use the name side in all of these places: the interface, the presenter's pass-through methods, and this activity's overrides. It is only a rename, so the branch conditions keep comparing against "face" and "back". The failure path still ignores the argument and shows the same "行驶证识别异常" alert. Nothing needs to change at call sites, because Java parameter names are not part of the signature. Other presenters and views have similarly mismatched names, and those are being aligned in the same pass. A test should confirm that a "face" result still fills the face fields, a "back" result fills the back fields, and a failure still raises the alert.